Several names in the Actor class describe something other than what the code does, and that makes the hit and knock-back logic hard to follow. The statics that store the attacker and the hit force are named as an anchor. The reach and box scratch values are named as a distance and an angle. The method that applies knock-back is named as if it attaches one actor to another, and a couple of other helpers have similarly misleading names. Rename these so each name matches its behaviour, update every caller, and leave the game's behaviour unchanged.

Right now, when an actor takes damage, the damage path stores the source actor in anchorActor and the force in anchorIndex, unless the actor is invincible or already dead. Later, states 10 and 32 in the state handlers call attachTo(Actor.anchorActor, Actor.anchorIndex). Its comment calls it knock-back away from src with the given force, and it returns early when src is null or is the actor itself. Nothing about it anchors or attaches anything. The overlap test is just as misleading. canHit uses lastDist as the circle radius and treats lastAngle as a "rectangle present" flag. They are filled from distanceTo, which writes the position and returns the reach radius taken from typeInfo slot 10, and from angleTo, which writes the bounds and returns 1 when a box exists.

So the problem is naming, not logic. I'll rename things to match what they do. anchorActor becomes lastAttacker and anchorIndex becomes lastHitForce. lastDist becomes reachRadius and lastAngle becomes targetHasBox. distanceTo becomes getReach, angleTo becomes getBoxBounds, and attachTo becomes knockBackFrom. Two more fixes are in the same spirit. isAnyBlocking only checks whether any of a fixed set of direction keys is held, so it becomes isDirectionKeyHeld. The instance setZ(int) just assigns state without the leave/enter hooks, so it becomes restoreState. I'm not touching the comments on canHit beyond updating the names in them, and I'm leaving the clamp-and-compare maths exactly as it is.

I could also merge the scratch statics into an object, or make canHit take parameters instead of reading shared state. That would change call shapes in EntityBehaviors and risks subtle ordering differences. One caller sets targetHasBox to 1 by hand and fills tmpPoint from self's bounds. Keeping the shared-static design and only renaming keeps this a mechanical change I can verify. It is the conservative choice for a codebase that leans heavily on shared scratch state.

In EntityBehaviors, activateNearbyEntities and the player-reach check need the new field and method names. The friction helper there is misnamed too: snapToGrid only subtracts FRICTION from velocity and zeroes it once it drops below a unit, so I'll call it applyFriction and update the three state-handler calls. StateHandlers also uses isAnyBlocking and the knock-back call. GameManager and ActorScripts have their own misnamed helpers that I'm fixing in the same pass. I still need to search the whole project for every remaining reference to the old names, including anything that calls setZ. A leftover reference would fail to compile rather than silently misbehave, which is reassuring. I also need to make sure no subclass or interface expects the old method names.

resetStatics has to clear the renamed fields in the same way as before: lastAttacker goes to null and lastHitForce goes to 0 alongside grabTargetId, heldActorId and carriedId. The edge cases in canHit stay the same. It returns false when the radius is not positive or when the target has no box. The early return in activateNearbyEntities on a non-positive reach also stays.

Because behaviour must not change, a test should pin down three things. First, canHit gives the same answers for a circle touching a rectangle's edge exactly, for one just outside it, and when the box flag is zero. Second, a damaged actor entering state 10 or 32 is pushed away from the attacker by the recorded force, and nothing moves when the attacker is null or is the actor itself. Third, resetStatics clears the attacker and the force.